Three of our app test classes each restart the stub backend on an edited copy of its data file, and each carries its own copy of that code. The copies have drifted. The one in the start-up and session tests reads the file differently, keeps the copy in a JUnit temporary folder, and does not point the restarted server at the shipped pictures, while the home and QR/NFC tests do. I want a single shared way for any test to read the shipped backend data and restart the server on edited data. It should behave the same everywhere and always include the pictures, so future tests don't copy it again.

Right now `serveData` in the start-up tests reads `backend-data.json` through `Paths.get` on a hard-coded relative path and patches the version limits and the resume message. It writes the result into a file from a `TemporaryFolder` rule, stops `server`, sets the `backend.data` property, starts `BackendServer` on port 0, clears the property and updates `AppSetting.API_URL_BUZZEBEES`. `useCode` in the QR/NFC tests and `useCatalogueWithExtraRestaurants` in the home tests do the same steps. They differ in three ways: they read the file through `new File(dir, ...)` rather than `Paths.get`, they use `File.createTempFile` with `deleteOnExit`, and they also set `backend.images` to the stub's `img` directory. So the start-up restart is the odd one out. It probably starts a server without the pictures, which only goes unnoticed because those tests don't look at images.

All three classes extend `AppTestCase`, and that class already owns `server`, so the shared code belongs there. I'll add a static `backendData()` that reads the shipped file from one constant directory, and a `restartBackendOn(String)` that writes the temp copy, swaps the server and sets both system properties. It clears both properties in a `finally` so a failed start can't leak them into later tests. I'll follow the `createTempFile`/`deleteOnExit` approach rather than the JUnit rule. A base-class helper shouldn't depend on every subclass declaring a `TemporaryFolder`, and files removed at JVM exit are fine for test data. The data directory is still resolved against the working directory, as it is today.

Each caller then keeps only its own edit to the data and hands the string over. The start-up class can drop its rule field and the `BackendServer`, file and charset imports, and the other two drop their now-unused imports. The existing tests should keep passing unchanged. In particular, the version-limit and resume-message tests should still see their patched data.